The ICD-10 view managers pass bare integers (1 for chapter, section, search and child lists, 0 for the favorites list) into ICDCodeView to say which kind of list is shown. The quick-action menu then branches on those same integers to choose between "Add to Favorites" and "Delete from Favorites". The meaning lives only in comments, and the numbers are repeated across the CM and PCS managers too. Every call site and the menu logic should express "favorites" versus "non-favorites" with named, shared values so the numbers cannot drift apart.

Today getChaptersView builds its ICDCodeView with a literal 1 and getFavoriteView with a literal 0. A comment on each says which view type it stands for. In the quick-action code, viewtype == 1 produces the "Add to Favorites" item, with ic_favoriteadd_64 and the add-favorite dialog, while viewtype == 0 produces "Delete from Favorites". The CM subclass repeats the literal 1 in its sections, section-diags, diag-diags and search views, and the PCS subclass does the same for children and search. Nothing ties these numbers together, so a typo or a renumbering would silently give the wrong menu.

The view type already flows into the framework view, so I'm putting the named values on RenberaBaseView as FAVORITES_VIEW and NON_FAVORITES_VIEW. Every manager can reference them from there. I don't want a private constant in ICD10ViewManager, because it would leave the subclasses tied to the base manager for a view concept. An enum would mean changing the ICDCodeView signature, and that is more than this cleanup needs. The constants probably need to keep the values 1 and 0 so that anything else still comparing raw ints keeps working. RenberaBaseView and ICDCodeView still need a look for any such comparisons.

The branch keeps its if / else-if shape, so any other value still gets neither title nor action, exactly as before. All eight call sites across the three managers, plus the two comparisons, get the constants, and the now-redundant comments go. A test should check that a non-favorites list offers "Add to Favorites" and the favorites list offers "Delete from Favorites".